Success checks across the protocol responses are written as method calls, `isSuccess()`, while the shared response API is becoming a read-only `isSuccess` property. The delete-cookies response needs to follow that, so it keeps compiling and overriding correctly and callers read success the same way everywhere.

Today the delete-cookies response calls `coreResponse.isSuccess()` in its init block. Inside that block, once `res_code` and `res_msg` are parsed, it calls its own `isSuccess()` to decide whether to read the optional "date" object. It also overrides `isSuccess()` as a function that returns `resCode == 200`, and the JSON-building method calls `isSuccess()` again to set `error_code` to 0. The base response type is moving `isSuccess` from a function to a property. Once it does, the override and every call site here stop matching, so this class has to move with it.

I am making the override a `val` with a custom getter, not a stored value. `resCode` is assigned after construction starts, and a getter re-evaluates `resCode == 200` on every read. The check inside init therefore still sees the freshly parsed code. The other call sites only drop their parentheses, so behaviour stays the same. Other responses in the project, such as the IAP, social, profile and China APIs, need the same conversion. A test should pin that 200 reports success and any other code reports failure, including the case where the core response itself failed.